Restricted (locked) effect options behave inconsistently. The row of thumbnails puts a lock badge on them, picking one by key is silently refused, and the loop control shows a lock image whenever a restricted option is chosen. Elsewhere, though, restricted options are already selected and saved like any other, and only the callback reports them as restricted. The name shown above the list can also go stale: after confirming in the palette editor, the label does not show the selected palette ("Green"). Restricted options should select like any other, with no lock overlay, and the label should always match the current selection.

Today the adapter's `ItemViewHolder` wraps each thumbnail in a `FrameLayout` together with a `lock` `ImageView` that uses `R.drawable.ic_lock` and `ViewIds.idItemLock`. Bind shows that image when `option.locked` is set. `selectItem` returns false for a locked option, so a stored key that points at a restricted option is never applied. This clashes with `Loop_Items`, where a restricted option is selected and saved and only the callback differs (`onEffectReleased` versus `onEffectChanged`). Loop_Items also toggles its own lock `image` on each click. That gives two separate lock visuals and one refusal path, all for a state the rest of the code treats as selectable.

I want a single model: restricted only changes which callback fires. So I drop the `locked` check in `selectItem` and update its doc comment to say only a missing key returns false. The lock overlay goes away, and the image sits directly in the `LinearLayout` at `imageWidth` × `imageHeight`. That frees up the `FrameLayout` and `R` imports. In `Loop_Items` I stop setting the lock image's visibility in the click handler, so it stays `GONE`. Its comment has to say that `setLocked` only toggles `lockButton`. Whether anything else reads `option.locked` or `idItemLock` still needs a look.

The stale label comes from `select()` being the only place that writes `valueText`. If the list is rebuilt or reloaded without going through `select()`, for example after the palette editor confirms, the text keeps whatever it last held. Writing it in bind, whenever `option == selected`, ties the label to what the rows actually render. One catch is that bind only runs for rows being laid out. If the selected row is off-screen, the label updates only once that row binds. Also, `select()` no longer writes the text itself, so I need to confirm that it (or its callers) triggers a rebind after a change. Otherwise a click would leave the label behind. `valueText` can be null, so the null check stays.

For tests, the loop test should no longer expect `idItemLock` visibility changes. It should still check that the preference steps through B&W and Color and that the listener hears "restricted Color". The palette test should confirm and then read `ViewIds.valuetext` inside `idPalettes`, expecting "Green". It would also be worth checking that `selectItem` accepts a key for a restricted option and returns true.